UpdateHandler no longer builds because of API changes in the dialog and updater libraries it uses. AppDialogConfig now expects a Context when it is constructed. The misspelled builder method serUrl has been renamed to setUrl. The forced and optional update prompts and the direct APK download should keep working.

In UpdateHandler, once checkVersion() returns true, the code reads updateInfo.getForce(). When force is 1 it builds an AppDialogConfig that shows only the OK button. When force is 2 it shows both OK and cancel. Each case then calls AppDialog.INSTANCE.showDialog with the activity. When url_type is 1, the download path builds an AppUpdater with the misspelled serUrl(url_app) before build(activity). The library now constructs AppDialogConfig with a Context and spells the builder method setUrl, so the old calls no longer compile.

Both dialog branches already have activity in scope, and showDialog receives it anyway, so I pass activity into each AppDialogConfig constructor. I replace serUrl with setUrl and keep the rest of the chain, including the callbacks, as it is. Other callers of AppDialogConfig or serUrl elsewhere in the project probably need the same fix, which I still need to check. A build check is the main test. After that, I confirm that both dialog variants appear and that the download starts from app_url.